The radio button widget that can take Material theme colours sits on a base class whose name is unclear, and it relies on project-local helpers for wrapping the theme, reading styled attributes and resolving tint lists. It also reads its two attributes by bare positions, 0 and 1. If the attribute array is ever reordered, those positions silently point at the wrong values. I want the widget built on the standard AppCompat radio button and the Material Components library, with each attribute read by its named index. The aim is code that is readable and matches the rest of the UI code.

Right now MaterialRadioButton extends r_2, and an override comment in onAttachedToWindow repeats that name. Before calling super, the constructor wraps the incoming context with MaterialThemeWrapper.wrap, passing R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads DataFormatter.RADIO_BUTTON_ATTRS through AttributeReader.obtainStyledAttributes. Index 0, the explicit button tint, is applied with setButtonTintList only when hasValue(0) is true, using TintHelper. Index 1 goes into useMaterialThemeColors, with a default of false. Nothing here is broken today. The trouble is that the base class and helpers are hard to read, and the bare 0 and 1 only stay correct if the attribute array keeps that exact order.

My plan is to extend AppCompatRadioButton and use the library's own helpers: MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes and MaterialResources.getColorStateList. The project already depends on Material Components, and the dialog builder is moving to the same classes, so this keeps things consistent. I could keep the local helpers and only give the indices named constants. That would leave two parallel sets of theme utilities, though, and their behaviour would still need checking against the library's. ThemeEnforcement lives in the library's internal package, so I'm accepting a dependency on a non-public API here. For the indices I'll use R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. These are only valid if RADIO_BUTTON_ATTRS is actually the R.styleable.MaterialRadioButton array, so I need to confirm that in DataFormatter.

The behaviour must stay the same. The context is still wrapped before super, so getContext returns the themed context. The tint is still applied only when buttonTint is present. useMaterialThemeColors still defaults to false. The TypedArray is still recycled. The deferred tinting in onAttachedToWindow is untouched, so an explicit buttonTint still wins. The state-row comment about ColorStateList ordering still applies. I'll reword the constructor comment so it names the attributes instead of positions, and update the Override comment to name AppCompatRadioButton. I also still need to look for any other code that casts to r_2 or expects this widget to be one.

A test should inflate the button in three ways. With buttonTint set, that tint should be applied. With useMaterialThemeColors true and no tint, the Material tint list should appear after attach. With neither set, the flag should be false and no tint should be forced. Ideally the test also checks that a styleable with reordered attributes still resolves both values correctly.